The binding class for the self-rating fragment in lib_exam does not match the form of the other lib_exam binding classes, which are being brought up to date with their layouts. It should declare its view types the same way they now do, so all exam screen bindings read alike and stay easy to compare with their layouts. Nothing about how the self-rating screen behaves should change.

FragmentSelfRatingBinding currently imports RecyclerView and TextView and uses the short names for its four public final fields (rvSelfRating, tvComplete, tvNext, tvPrevious) and for the matching constructor parameters. The exam and questions-analysis bindings are moving to fully qualified view types with one constructor parameter per line. That suits them because they now hold a custom view, com.galsalor.lib_exam.view.BottomSheetLayout, next to framework and androidx widgets. To keep the module consistent, I will write the types in full here as well and drop the two imports that become unused. Leaving the imports in place would also compile, but then this class would be the only lib_exam binding still written the old way.

This is a pure change of form. The field names, their types, the parameter order and the assignments all stay the same, so any subclass that calls this constructor needs no edit, though I should still check that it compiles. The LayoutInflater, ViewGroup, DataBindingUtil and R imports stay, because the inflate helpers further down probably still use them. A test only needs to confirm that the module builds and that inflating fragment_self_rating still gives non-null views for all four fields.